The news list adapter is still tied to the old news bean and the old news detail screen. The activities that feed it now work with the advisor news model, so the adapter no longer takes their lists. Tapping an item also opens the wrong detail screen. The adapter needs to accept the advisor news items and open the advisor news detail screen, still passing the item's node URL.

ImageAdapter currently holds a List<NewsInfo> and takes one in its constructor. Its click handler builds an Intent for CsNewDetailActivity and puts the item's getNode_url() under "node_url". The callers, CsNewsActivity and CsMyMainActivity, are moving their lists to ADNewsInfo, and JsonTools.getNewsFromJSon is probably moving with them. That means the adapter's type has to follow, or CsNewsActivity will not compile when it passes newInfos in. The matching detail screen for that model is ADNewsDetailActivity in the advisor package, so the click should go there.

I am keeping the change narrow. I swap the two imports, change the field and constructor types, and change the Intent target, so the "node_url" extra and the rest of getView stay the same. Another option is to have ADNewsInfo extend NewsInfo and leave the adapter alone, but that keeps a type the callers are dropping. It also still points clicks at the old screen. I still need to confirm that ADNewsInfo has every getter getView uses, such as getNode_url() and whatever fills the title, date and image. I also need to check that ADNewsDetailActivity reads "node_url". A test should check that clicking an item starts ADNewsDetailActivity with the clicked position's node_url.